The continuation classes in this package, DelegatingContinuation among them, are built on a local ContinuationBase type. They cannot take part in real Kotlin coroutine resumption. They should be real Kotlin coroutine continuations, so that Kotlin suspend functions can hand them a completion and resume them.

Today DelegatingContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion. When resumed, it sets the top bit of label with 0x80000000 and calls owner.execute(null, null, this), with this cast to ContinuationBase. The owner's execute then re-enters using the stored result and label. Because the base type is local, a completion handed over by the Kotlin runtime or by a Kotlin suspend function cannot be passed in. Coroutine is now a Kotlin class whose suspend execute compiles to take a kotlin.coroutines.Continuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also widening the constructor parameter and the cast in the re-entry to Continuation. I could keep ContinuationBase and adapt it, but that only adds a bridge, and the sibling continuations are all moving to ContinuationImpl anyway. A test should check two things: an outer Continuation is accepted as the completion, and resuming reaches execute with label's top bit set.